The Wanderer enemy's code describes its post-landing behaviour as a "turn". In practice it is sent straight upward after landing on something, which is a bounce. The public method and the pending-state field both use the "turn" wording, and the comments say it "turns around". This misleads anyone reading or calling the code, who will expect a horizontal direction change. I want the naming and comments to say what actually happens. Behaviour must stay exactly as it is.

Right now `halt()` does nothing unless `state` is 0. When it runs and the Wanderer was moving down (`getVelY() > 0`), it sets the `turning` flag. Either way it then zeroes vertical velocity. Later, `update` calls `turn(false)` while `getMode()` is 0. If the flag is set, or `force` is true, `turn` clears the flag and sets `velY` to `-getSpeedScale()`. Nothing here touches horizontal direction. The only effect is an upward kick, so "turn" and "turn around" are simply the wrong words. The class doc even says "turns upward".

I'm only renaming: the method to `tryBounce` and the field to `pendingBounce`, and I'm rewording the comments and class doc to talk about bouncing. The "try" prefix matters. The method is called every idle frame and usually does nothing, so the name should say it is conditional. `bounce` alone would suggest it always fires. I'm keeping the `force` parameter and the clear-the-flag-either-way logic exactly as they are.

Since `turn` is public, every caller elsewhere in the project has to move to `tryBounce`. Collision or level code probably calls it with `force` true, and that needs checking. I'll also check for reflective or string-based references. A test should pin down the unchanged behaviour. A downward `halt()` in state 0 followed by an `update` in mode 0 should give negative `velY` exactly once. An upward halt should not bounce. A halt outside state 0 should be ignored. A forced call should always bounce.